The abstract font base class in the GDI package is named BitmapFont2, which is an unclear name for the type every text renderer, list box, text field and styling helper depends on. It should be renamed to something that says what it represents, across all callers, with no change in behaviour.

In ScreenStyler.stylePanel, the panel styling asks FontManager.findBest for a font, once for the label and measuring font and once for the item font. The local variable is typed as BitmapFont2. That class is the abstract base for bitmap fonts read from resources. Subclasses such as CachedBitmapFont sit under it, and it also appears as the return type of findBest and in the ListBox renderers, TextField, MultiTapField, Headword and TextView. The "2" suffix says nothing about its role, so I am renaming the class to TextFont rather than adding an alias or a wrapper. A straight rename keeps one type and avoids casts.

This file only needs its import and the local variable's type updated. The call arguments and the ratio and item-font setup stay the same. Every other reference to the class has to change in the same pass, including FontManager's javadoc and casts, the getResourceAsStream call in the base class itself, and the reflective cast in CatalogTest, or the build breaks. Other places that still use the old name need a project-wide search. The existing tests only need to compile and pass, with CatalogTest's import and cast as their only edits, which shows that behaviour has not moved.